Every native ad loader in the app repeats the same four steps when it shows a newly loaded ad. It tags the ad view with its ad, destroys whatever ad the container held before, clears the container, and adds the new view. This happens in four places in NewNativeManager and again in the two bottom managers. Because the copies are separate, one of them could drift and start leaking or stacking ads. Each container should reliably show only the newest ad and destroy the one it replaces, with a single shared definition of that behaviour.

Right now each forNativeAd callback does the swap by hand. It maps the ad onto a freshly inflated NativeAdView and sets adView.tag to the ad. It records nativeAdLayout. Then it reads the tag of the container's first child as a NativeAd and destroys it, calls removeAllViews, and adds the new view. The same sequence appears in the media and without-media variants here, and in BottomNativeManager and BottomNativeWMManager. The order matters. The old ad has to be found through the current child before the container is cleared, or it can never be destroyed. Any copy that gets this order wrong, or forgets the tag, leaks a NativeAd or leaves views stacked.

I want one extension on FrameLayout, replaceNativeAd(adView, nativeAd), which does all four steps in that same order. It lives next to BottomNativeManager, is internal, and is used by all three managers. I prefer this to a private helper in each class, because that would still leave three copies. I also prefer it to moving only the destroy-and-clear part, because the tag assignment is what the next replacement depends on, so it belongs inside the same function. The parameter is NativeAd? to match the nullable callback values. A null ad just leaves the tag null, and the next replacement then destroys nothing, which is the same as today. The nativeAdLayout assignment stays at each call site. The comments about clearing the container can stay as they are, since they still describe what happens.

A test should load twice into one container. It should check that the container then has exactly one child, that the child's tag is the second ad, and that the first ad had destroy called. A first load into an empty container should destroy nothing.